The bind-gift status for phone, mail and UID is kept in LaunchState fields whose names have nothing to do with gifts: initCount, sessionCount, launchCount, clientId, deviceId and userId. Code in the account center and bind screens reads like it checks launch counters or device identifiers, when it actually checks whether a bind reward was claimed. That makes the code easy to misread and misuse. The fields should have names that say what they hold, and behaviour should stay exactly as it is.

Today the account-info parser in AuthAccountEntity writes the three bind-gift states into LaunchState.initCount, sessionCount and launchCount. It writes the three gift codes into clientId, deviceId and userId. Every reader follows that mapping: phone maps to initCount and clientId, mail to sessionCount and deviceId, UID to launchCount and userId. In BindCenterLayout, restoreState logs initCount and sessionCount under the labels "bindPhoneGiftState" and "bindEmailGiftState". refreshConfirmButton treats initCount == 2 as "gift received". The onError callback zeroes the three state fields and nulls the three code fields. Nothing is broken, but the names hide the meaning. Anyone who later uses those fields for real launch or device data would quietly corrupt the gift logic.

I will rename the fields in LaunchState to bindPhoneGiftState, bindMailGiftState and bindUidGiftState, and to bindPhoneGiftCode, bindMailGiftCode and bindUidGiftCode. Then I will update every reference in one pass. I prefer this to adding comments or keeping the old names as aliases, because two names for one value invites drift. The mapping has to be preserved exactly so that no phone/mail swap slips in. The value 2 keeps its meaning of "received" and 0 its meaning of the reset state. The callers I know of are BindCenterLayout, AccountCenterLayout, AccountCenterDialog, AccountInfoControl and AuthAccountEntity. Other references probably exist elsewhere and still need a search, since a rename the compiler catches is safe, but reflection or logging strings are not caught. A test should pin down that parsing a payload sets each named field from its matching key, and that an error resets all six.